The take-order tests only cover a plain order confirmed from the client's profile, so the other operations a rep can start from there have no end-to-end coverage. I want tests that drive the real screens for four flows. A budget should be shareable as a PDF. A return should keep the reason and delivery note typed for its line. A combo picked from the combo list should end up loaded on the order. A confirmed order should reach the server when sent from the order menu. These flows break quietly today, and nothing would catch a regression in them.

The test class today opens an operation from the client's profile through `openOperation` and adds lines with `addLine` on the `AddOrderFragment`. It checks the stored `Pedido` through `onlyOrder()` and a `lines` helper. `shown(activity)`, `await` and `idle` handle the Robolectric timing. Every test so far is about the plain new-order button and what gets persisted. The budget, return and combo paths through the profile are never exercised, and neither is sending a confirmed order. Each of these uses its own screen: `PdfCreatorPresupuestoActivity`, `AddReturnOrderFragment`, `ComboListLoadOrdersFragment`, and the send-resume destination.

Several of the new tests need the same four steps: open the add-item screen, type one line, go back, and wait until the item list really shows it. I'll split out `awaitLines`, which waits until the shown fragment is an `OrderItemListFragment`, its view is the binding root, and its adapter has the expected count. I'll also add `typedOrder` on top of it. The check against the binding root matters because the fragment can be "shown" before its view is the current binding, and asserting then would be racy. For the combo list the click target sits inside a row layout I don't want to couple to by id, so a small recursive `firstButton` walks the row's view tree and returns the first `Button`. That is fragile if the row ever gains a second button ahead of it, but it keeps the test independent of the row's internal ids.

For the budget, I check that the order's `tipoOperacion` is 2 and that menu item 12 is visible. I click it through `shadowOf(activity).clickMenuItem` and read the started intent. Then I build the PDF activity myself with that intent, because Robolectric does not launch it. The PDF activity starts a chooser, so the real send intent is the `EXTRA_INTENT` inside it, and its `EXTRA_STREAM` uri should end with `_<orderId>.pdf`. To prove a real PDF was written, I read the first four bytes of that file from the `Temp` folder under the app files dir and expect `%PDF`. That is probably where the file provider points, but I still need to confirm the path.

For the return, I fill `txtCodProd`, `txtCant`, the reason spinner and `txtRemito`. I load the line with `bCargarP` and finish with `bFinP`. Then I assert that `tipoOperacion` is 4, and that the item has code 2003, `motCambio` "MC1" and remito "R-0001". Before typing I wait for `rowItemCargaTotal` to have content, since that probably means the screen has finished loading. Spinner position 1 mapping to "MC1" depends on the seeded reasons and is worth checking.

For the combo, I tick the Combo checkbox and wait for the combo list to show exactly one entry. I press its button and wait to return to the add-item screen. The autocomplete should read "CB1". The line is added with a null code, so the picked code stays, and the stored lines should be `{CB1=1}`. For sending, I wait for the confirm button to be enabled and press it. I accept the custom dialog through `ShadowDialog.getLatestDialog()` and its `btn_ok`, then click menu item 11. I wait for `SendResumeFragment` with a visible pending list, press `buttonSync`, and wait until the fake server's "NORTE" pedidos payload contains the client code.

New imports are needed for `shadowOf`, `Robolectric`, `ShadowDialog`, `Intent`, `Uri`, the view classes, and the file streams. The fixtures probably also need a combo CB1, return reasons and a seeded file-provider path, so those belong in the shared setup in the other files.